The Javadoc comments in our test classes start with internal requirement codes, such as "LST3:" through "LST7:" in the listing presenter tests and "LIV11"/"LIV15" in the live upload test. Anyone who does not have the tracking sheet those codes point to cannot read them, and the codes go stale as that numbering shifts. They also make the comments look less like plain documentation. The comments should describe what each test checks in ordinary words, with no codes. The behaviour, names and assertions of the tests must stay exactly as they are.

ListingPresentersTest has a class-level Javadoc that begins "LST3-LST7:". Each of its five test methods has a Javadoc that begins with one code. LST3 covers the incomplete profile opening its web page. LST4 covers a banned user with code 2 being signed out. LST5 covers the address row filled once it is marked. LST6 covers compressed uploads to Upyun that come back as CDN urls. LST7 covers the share picture with its QR code. After each code, the sentence already says in plain words what the test asserts, so the code adds nothing a reader can use. The same pattern appears in LiveUploadTest, where "LIV11" and "LIV15" sit inside the sentence itself.

The simplest fix is to drop the prefix and keep the existing sentence. Where the prefix is the first word, I capitalise the next one, as in "An incomplete profile…" and "Each picture…". LiveUploadTest needs slightly more than stripping. Its codes join two clauses, so I rewrite it as "An image or .amr upload to Upyun; a file to OSS." so it still reads as a sentence.

I considered moving the codes into method names or a custom annotation so the mapping to requirements survives. I decided against it. That adds machinery for a link nobody outside the sheet can follow, and renaming methods would cause churn in test reports. If someone needs the mapping later, it belongs in the tracking sheet, not in the source.

Only comments change. Method names, @Test and @GraphicsMode annotations, backend answers and assertions all stay as they are, so the test suite's behaviour cannot change. No new test is needed. The check is that everything still compiles and passes, plus a search of the test sources for leftover patterns like "LST" or "LIV" followed by digits. Other test files probably carry similar prefixes, and those need the same cleanup so the convention is gone everywhere rather than half-removed.